Several device tests each repeat the same setup to add a device. They build a ConnectionModel from a MAC and a tag, persist and connect it through MainActivity, then wait until the connection reports connected. The copies have already drifted: they use different timeouts and different handle construction. Adding a test device should be one shared step that every test uses the same way.

In DevicesDeleteTest's setup, the current code builds a ConnectionModel with MAC as both server MAC and LWT topic, "Garage01" as the client id and HANDLE as the handle. It calls activity.persistAndConnect(model, false), looks the connection up in Connections by HANDLE, and idles until isConnected with a 15000 ms limit. The history, fold, edit-connection and device-answers tests repeat this almost word for word. DeviceAnswersTest instead polls for 10 s with its own loop. I am moving all of it into ControlScreens.addDevice(activity, mac, tag). The history test uses what addDevice returns, so it should return the Connection. It probably derives the handle as mac + "_" + tag, which matches the fold, edit-connection and device-answers tests. I still need to confirm that HANDLE in this test equals MAC + "_Garage01", because the teardown presumably finds the connection by that handle.

Once the setup moves, the imports of Connection and ConnectionModel become unused here and can go. The existing comment about the connect action finishing inside the test still applies, because addDevice waits for the connection before returning. ControlScreens.tearDown also becomes varargs, so a test holding several connections can pass them all at once. The existing delete assertions should keep passing unchanged. That is the real check that the shared setup matches what each test did before.